The profile's content tab, which shows a user's items in a two-column grid, does not build cleanly. Its view holder refers to members that the rest of the code no longer uses or exposes: an unclear type for the pending URI lookup, a missing screen-size helper, a raw description field on the content model, and an unclear field on the video view. The holder needs to compile against the current content model, data binding and video view. Each cell must stay square, videos must stay muted and looping, and the thumbnail must stay visible until the player is ready.

The holder sizes each cell from the screen width and the side margin. It stores the bound `Content` and a handle to the in-flight URI lookup in `loadTask`. When `description` holds a video URI, it sets up the scalable video view, mutes it, sets it to loop, and swaps the image for the video only once the player reports prepared. Several of the names it uses no longer line up. `loadTask` is typed as `x.c.o.b`, whose meaning is unclear. The adapter now disposes that handle with `dispose()` and imports RxJava, so the field should be an RxJava `Disposable`. The screen-size helper was on `ViewUtils`, and the adapter now calls the matching helpers on the `NetworkErrors` singleton, so I'll call `getScreenSize` the same way. `Content` is read through getters everywhere else (`getAr()`, `getContentType()`, `getDescription()`), so the field access to `description` has to become `getDescription()`.

The video view's player was reached as `a_4`, which is unclear. The scalable video view's player field is `mMediaPlayer`, so I'll address it by that name. This is also consistent with the adapter now calling `stop()` instead of `b()`. I'm not adding wrapper methods on the view for volume, prepare and start. The holder already relies on driving the player directly, including the prepared listener that swaps visibility.

The static `bind` on the binding base class now returns a concrete `ItemSnProfileContentBinding`, but its declared type is still the base class. Because the holder calls it through the subclass name, I'll probably need an explicit cast to keep the field's type.

The catch around `setDataSource` stays in place, so checked exceptions from it still propagate without being wrapped. A test should check three things. First, a bound video with a non-null description ends up muted and looping. Second, the image stays visible and the video hidden until the prepared callback fires, and after that the video is visible, the image is gone and playback has started. Third, nothing plays while the description is null. A separate check should confirm the holder's cell sizing against the margin resource, and that rebinding a recycled holder disposes the earlier `loadTask`.